In the factory method that builds StoreChoiceFragment, the third parameter is called `boarding`, yet it is stored under the "ArgsFromSplashScreen" key. The mismatched name misleads callers and maintainers about what the flag means. The parameter's name should state that it marks the fragment as opened from the splash screen.

Right now `newInstance` takes `accountCreation`, `hasBackButton` and `boarding`. It writes each into the argument bundle, and `boarding` goes under "ArgsFromSplashScreen". The doc comment says these keys must match what setupWelcomeMessage and onResume read. So whatever reads the flag probably treats it as "came from the splash screen", and `boarding` is just a stale or unclear label for it. I'll rename the parameter to `fromSplashScreen` and use it in the `putBoolean` call.

I'm keeping the bundle key string as it is. Changing it would break the match with the readers that the comment warns about. This is a pure rename: the method's type and parameter order stay the same, so callers need no changes and the behaviour is identical. Nothing new needs testing beyond checking that the flag still reaches the "ArgsFromSplashScreen" argument.